The adapter's visibility checks for the multibuy banner and the multibuy tickets call an unclear method, `f0`, on the RecyclerView. They should use the descriptive RecyclerView API, so readers can tell which position lookup is performed and the checks behave predictably.

In `isMultibuyBannerVisible` and in the method that builds `multiBuyTicketMap`, the adapter walks `ticketListItems` with `forEachIndexed` and asks the RecyclerView for the holder at each index through `f0`. Nothing in the name says whether that means adapter position or layout position, or what happens when no view is bound. The intended lookup is by layout position, returning null for positions without a bound view. So I'm replacing it with `findViewHolderForLayoutPosition(index)`. The existing `is MultibuyBannerViewHolder` / `is ViewHolder` checks already treat null as "not on screen".

The same unclear call appears in other adapters, such as `TicketForYourJourneyAdapter`, and a LayoutManager accessor in `BottomSheetRecyclerView` gets the same treatment, so I'll rename those together. `C1()` there probably needs a look as well. A test should confirm that a banner scrolled off-screen reports not visible, and that only bound ticket rows end up in the map.